The Home tab tests each repeat the same small chores: finding a tab fragment's view, waiting out a stretch of real time so replies still in flight can arrive, finding a shown dialog, and faking Wi‑Fi. The copies drift apart and make the tests harder to read. The Mine tab test should read like the other tab tests, with that boilerplate gone.

MineTabTest opens HomePageActivity and clicks the mine nav item. It then streams the support fragment manager's fragments, filters for the first MineFragment and takes its view. In twoPollsLater it advances by 6000 with pass, then busy-waits through Cloud.waitFor until 500 ms of wall-clock time have gone by. ChatTabTest and AppUpdateTest carry their own versions of the same helpers. I'm moving these into the shared AppTest base: tab(home, type) finds the fragment with type::isInstance, and settle(ms) does the real-time wait.

MineTabTest then only calls tab(home, MineFragment.class) and settle(500). The behaviour should stay the same. The lookup still takes the first matching fragment and calls get(), so a missing fragment still fails loudly. The 500 ms real-time window is still there, which the no-extra-request checks rely on. The other test classes switch to the shared helpers in the same pass. The tests are the check themselves: they should pass exactly as they do now.